The test for failed requests keeps the login screen open and then hand-writes the saved login state before opening the profile screen. It should set up that state the same way as the other tests in the class, so the fixture stays in one place.

Right now failedRequestShowsFailureAndKeepsTheScreen stops the server and expects LoginActivity to show "登录失败！" and stay open. It then starts a server in "error" mode and writes the login, mobile and pwd entries straight into the login preferences so that UserInfoActivity sees a session and can show "个人资料获取失败！". That inline edit repeats setup that the class's loggedIn() helper probably already does. I will remove the inline edit and call loggedIn() at the start of the test, so that if the saved-session keys change, only one place needs updating.

Calling it first means LoginActivity is created with a session already stored. I still need to check that LoginActivity does not finish or redirect when a session exists, because assertFalse(screen.isFinishing()) depends on that. I also need to confirm that loggedIn() writes the same keys and values, and that a failed login does not clear them before UserInfoActivity runs. The assertions stay the same. The test should still cover both failure toasts and both screens staying open.